The code builds small sets through a helper called `SetFactory` (`setOf`, and in one place `of`). These calls should go through the standard Kotlin collections API instead, so that the codebase uses one consistent, supported way to build these sets. The membership checks must keep behaving exactly as they do now.

In `SessionMatchCheck`, the check on the selected page builds a two-element set of `PageKind.PAGE` and `fieldKind`. It then tests whether `surface` is in it, and this test counts only when the selected page is null or not closed. That set is currently built with `SetFactory.setOf`. The same pattern shows up in the other files touched alongside this one, including a `SetFactory.of` call in the media bridge. I plan to call `kotlin.collections.SetsKt.setOf` with the same array argument and add the import. The alternative is to keep the helper and patch it, but that would leave callers on a non-standard entry point.

The one edge case is that `fieldKind` might equal `PageKind.PAGE`. A set simply collapses the duplicate, so `contains` gives the same result either way. A null `surface` should still just fail the membership test. For tests, I want to pin down that a PAGE or field surface passes and any other kind fails. I also want to confirm that a closed selected page rejects the check regardless of the surface.